The base class behind our in-app web pages still depends on the old user manager, the old common utility helpers and a version setting from the basic library. Those are being retired, and the sibling web activities are being moved to the consolidated data-center and utility layer. This class needs to follow so the module builds against one source of user, address and location data. Behaviour should stay the same, with one exception: the Version cookie should carry only the "hlbb_" prefix and the app's version name, matching the plain web view page, so the server sees one format.

Today this abstract web-page activity does three things. It builds a title bar with back and share buttons. It configures a WebView when a URL is present. In its cookie sync it clears all cookies and writes UserId, Location, Source, City, CityCode, Version, Name, Phone and OpenId. The user and address come from UserManager.getInstance(). String cleanup goes through CommonUtils.nullToEmpty, and empty checks go through CommonUtils.isEmpty and isNotEmpty. The Version cookie joins "hlbb_", AppInfo.appVersion, a dot and CommonUtils.getVersionName(context).

The reason for the work is that the project is moving off UserManager and CommonUtils onto DataCenter and DataUtil. The base activity's context field is now exposed as context_2. VenueOrActivityActivity and WebViewActivity are being moved the same way. This class would otherwise be the one place still importing the old types, and it would stop compiling once they go.

The mapping is mostly mechanical. UserManager.getInstance() becomes DataCenter.getInstance() for the address, the user and the longitude and latitude. CommonUtils.nullToEmpty becomes DataUtil.cs. Both emptiness checks become DataUtil.isNull, negated where the old call was isNotEmpty or !isEmpty. Every use of the inherited context field, meaning the two WidgeButton constructions and the syncCookies call, switches to context_2. Inside the cookie method I keep passing the method's own context argument to DataUtil.getVersionName. For the Version cookie I drop AppInfo.appVersion and the dot, so the value becomes "hlbb_" plus the version name. This matches WebViewActivity and removes the last zensarex config import from this file. I am not adding a compatibility wrapper around UserManager, because the sibling classes call DataCenter directly and a shim would keep the old type alive.

There are edge cases to watch. The old title check used CommonUtils.isEmpty on the title cast to Object, and the URL guard used isNotEmpty. I need to confirm that DataUtil.isNull treats an empty string the way the old helpers did. If it only checks for null, an empty title would show as blank instead of "详情", and an empty URL would still configure the WebView. The same question applies to DataUtil.cs: the fallback to 杭州市 and 330100 depends on cs turning a null city into "". I also expect the user check to behave as before, reading name, userId, phone and token only when DataCenter returns a user and leaving them empty otherwise.

Beyond this file, every other subclass or caller that still relies on UserManager, CommonUtils, AppInfo or the old context field needs the same treatment, including TeamChallengeDetailActivity. Whoever reads the Version cookie on the server should know it no longer contains the extra version segment. Because the cookie format is changing, that is worth checking with the web side before release.

A test should pin down the cookie values written for a given URL. With no address, or an address whose city is empty, City must be the URL-encoded 杭州市 and CityCode must be 330100. With no logged-in user, UserId, Name, Phone and OpenId must be empty. With a user, those fields come from DataCenter's user. Location must be DataCenter's longitude and latitude joined by a comma. Version must be exactly "hlbb_" followed by the version name. A second check should cover the title fallback for a null title and confirm that a null URL leaves the WebView unconfigured.